The receiver that installs a downloaded update is hard to read and maintain. Its null checks, string comparisons, lookup of the last dot in a file name and content-URI creation all go through helpers with unclear short names. The object it reads download state from is typed in a way that does not match the holder class the rest of the update code now uses. I want this receiver to use the standard Kotlin runtime, String and FileProvider calls under their usual names, and to take the shared holder type. Its behaviour must stay exactly as it is: archive downloads get extracted and the contained apk installed, plain apks install directly.

Today ApkInstallReceiver keeps a reference to the download state, typed as ApkDownloader, and a path string. In onReceive it dismisses the progress dialog if it is showing. It strips the extension from fileName and asks Utils.AndroidUtils.getFileNameFromPath for the extension. If that is "zip", it builds downloadDir plus the base name plus ".apk" and installs that file. Otherwise it installs the stored path. If fileName or downloadDir is null it raises the uninitialized-property error and then throws null. installApk wraps the file in a content URI under the "com.norretix.upwaiting.provider" authority and fires a VIEW intent with flags 1 and 67108864.

The problem is legibility, not logic. Every check goes through k_2.f, k_2.e, k_2.l or k_2.a, and the dot search goes through pa.l_2.u with trailing arguments 0 and 6. None of these names says what it does. FileProvider is reached through b(...).b(file) instead of getUriForFile. The other update and utility classes are moving to kotlin.jvm.internal.Intrinsics and plain String methods, so this receiver should follow. It should also take ActivityHolder as the holder type, which is the type the surrounding code now expects.

I map each call to its standard equivalent instead of wrapping the old helpers, because a thin alias would keep the unclear layer alive. The one thing I watch is argument order. The old helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call gets swapped. k_2.l becomes throwUninitializedPropertyAccessException with the same property names, "dirPath" and "fileName", and k_2.a becomes areEqual. The odd "name = " and "extension = " checks stay as they are. They are harmless, and removing them is a separate decision.

For the base name, I read pa.l_2.u(str, '.', 0, 6) as a last-index-of search for '.' with default options, so str.lastIndexOf('.') should match. That is an inference, so I will confirm it before relying on it. If the name has no dot, substring(0, -1) throws, and that throw would sit outside the inner try/catch. I am not changing that behaviour in this pass, but it deserves its own follow-up. FileProvider.getUriForFile with the same context, authority and file should yield the same URI as the chained call.

Switching the field and constructor to ActivityHolder means ActivityHolder must expose progressDialog, fileName and downloadDir under those names, and that still needs a check. Every place that constructs ApkInstallReceiver must pass an ActivityHolder. The constructor's third Uri argument is unused, and I leave the signature alone so callers do not break. The parameter and local variable stay named apkDownloader for now, and a rename can follow later.

A test should pin the branching. Given a holder whose fileName ends in ".zip", the receiver should install downloadDir plus the base name plus ".apk". For any other extension it should install the stored path. A null fileName should raise the uninitialized-property error for "fileName". The produced intent should carry the provider authority and both flags. A showing progress dialog should be dismissed, and a hidden one left alone.